The number and char classes are full of hand-written magic numbers for well-known limits: byte bounds, the highest Unicode code point, the char maximum, and the repeated BigInteger one. These should be expressed through the standard Java constants so the intent is obvious and the values cannot drift or be mistyped.

In JMo_BigInt's counting loop, the reverse branch calls BigInteger.valueOf(1) on every comparison and every step, and the forward branch calls it at the start and on every step. The value is always one, so BigInteger.ONE says the same thing directly. The loop keeps its bounds. Reverse runs from rawNumber down while the index is at least one, forward runs from one up to rawNumber inclusive. Each lap still calls handle.startLap and passes a new JMo_BigInt for the index, and a Return result still ends the loop.

The same cleanup belongs in the related classes. JMo_Byte's 127 and -128 become Byte.MAX_VALUE and MIN_VALUE. The literals 0x10FFFF and 1114111 in A_IntNumber.mChr, CharComplex, and JMo_Char become Character.MAX_CODE_POINT. The 65535 check becomes Character.MAX_VALUE. The error message text stays literal. Tests should pin the loop's index sequence in both directions, including zero and negative rawNumber, which give no laps. They should also pin the min and max for Byte and Char, and the boundary at the top code point.